The amount field in preferences reads its text through a project-local string helper, `deflt.StringsKt.replace$default`, with an unclear name and trailing placeholder arguments. It should use the standard Kotlin string functions directly, so the cleanup is easier to read and matches the other screens being moved off these helpers.

Today `getAmount` takes the text of the `editAmount` field and strips spaces. It then turns commas into dots before parsing. Each step calls `replace$default` on the local `deflt.StringsKt`, passing a trailing mask value of 4 and a null. That form hides what is meant. The same cleanup is going on in the login and call-me code; in the login code `containsSequence` becomes `kotlin.text.StringsKt.contains`, so I want this file on the same footing.

My plan is to switch the import to `kotlin.text.StringsKt` and call `replace(text, old, new, false)` with the ignore-case flag stated outright, rather than keep the defaulted form. The behaviour should stay the same. Empty text still gives 0, and text that is not a number still throws NumberFormatException. A test should pin down that "1 234,5" parses to 1234.5, that empty text gives zero, and that bad input still throws. I should also probably check that nothing else in this file still depends on the old `deflt.StringsKt` import.